Two transfer paths build the OAD block write (the 4-byte block number followed by that block's slice of the image) with their own copies of the same logic. They should share one definition so they cannot drift apart. The image header parser also keeps a CRC32 value that nothing seems to need.

The DFU implementation computes `from = number * payload`, clamps the length to what is left of the image, and writes the block number byte by byte with `GET_BYTE_FROM_UINT32`. The OAD client does the same with `Arrays.copyOfRange` and a second array copy. Both produce the same bytes, but any fix to one would have to be repeated in the other. I'll put a single static builder in `TIOADEoadDefinitions`, next to `GET_BYTE_FROM_UINT32` and `BUILD_UINT32`. It takes the image, the block number and the block size, and gets the payload from `blockSize - TI_OAD_BLOCK_NUMBER_LEN`, so each caller passes its `blockSize` rather than its own payload value. The client then no longer needs the `Arrays` import.

The DFU path reports progress from `from + length`, which is no longer available locally. I'll work it out from `number * payload` plus the block length minus the number prefix. That still gives the right value for a short final block. Tests should cover a full block, the short last block, and that the number is encoded least-significant byte first.

Separately, `TIOADEoadHeader.validateImage` reads a CRC32 at offset 8 that nothing seems to use. I'll drop the field and the read, but I still need to check that no other code references `TIOADEoadImageCRC32`.